Opening another user's home page should show the articles that user wrote, and only those. Today the test only checks that the page shows the person's name, for a user created just for the test who has no articles, so nothing confirms the page lists the right posts. The feed's article authors also need to behave as real users: following one from their page should list them, by the name shown in the feed, under "my follows". Without this, a profile page could show someone else's posts or none.

The existing test registers a fresh account through ShopAccountApi.addUser, opens UserHomeActivity with its UserId as mUserId, and waits only for R.id.user_name_tv to show "Followed One". It then checks that the follow button reads "关注", clicks R.id.checkin_layout, and opens FansActivity with mType "1", expecting exactly that one name. That user has no articles, so the article list on the home page is never exercised. I want to point the page at a feed author instead. In the feed data, 作者8 wrote the odd-numbered articles, so I pass "8" as mUserId, wait until "文章1 | 作者8" appears, and assert that nothing containing "文章2 |" appears, since article 2 belongs to someone else.

Article titles sit in list rows whose view IDs I would rather not tie the test to, so I match against all text under the decor view through a helper on ShopStart instead of the per-ID texts helper. The follow button check and the click stay as they are. For that to work, the fake backend probably needs a user record for id 8 whose name is 作者8, follows that accept that id, and a user-articles query filtered by author. I still need to check these in the backend code.

The test should pin down three things: the author's own article appears, another author's article does not, and FansActivity then lists exactly ["作者8"]. That last check shows the follow was stored against the same identity the feed uses. The negative check on article 2 only means something after the positive wait succeeds, which is why it runs after it.